Saving a module to the database fails when the module has no tags of one of its kinds: viewed tags, saved tags or shared tags. Building the insert or update SQL for such a module throws instead of producing a statement. This blocks persisting modules that were never tagged, or that are only partly tagged, which is a normal situation. A module that lacks a given kind of tag should be saved and updated without error. The missing tag columns should simply be stored as empty values, and the other fields should be written as they are now.

Both the insert command and the update command build each of the TAGV, TAGG and TAGC values the same way. The code calls getTagsViewed(), getSavedTags() or getSharedTags(), calls toArray on the result with an array sized from size(), passes that to SQLUtils.arrayToString, and wraps the result in objectToString. When a getter returns null, which probably happens for a module that was never given that kind of tag, the toArray or size() call throws a NullPointerException before any SQL exists. The problem is the unguarded dereference of a list that may be null.

I want one place that handles the null case instead of six inline expressions. I'll add a small private static helper that takes a List<String> and returns null when the list is null, otherwise tags.toArray(new String[0]). Using a zero-length array gives the same result as the pre-sized array, with less noise. I could make the getters return empty lists, but that changes what other callers see, and I haven't checked who depends on null. Keeping the fix at the serialization point is narrower. Returning null from the helper lets the later steps decide how the value is written. I still need to check that SQLUtils.arrayToString accepts a null array. I expect it, or objectToString after it, to turn null into an empty string, which gives the "" storage that the helper's comment describes. If arrayToString does not handle null, the helper should return an empty array instead.

Non-null lists must serialize exactly as before, including empty lists and lists with one element. The insert statement and the update statement must stay consistent with each other.

A test should build a module whose viewed, saved and shared tag lists are null. It should check that neither the insert nor the update command throws, and that each tag column comes out as an empty quoted value. A second test should confirm that populated tag lists produce the same string as before.